The book report binding reads field names that the current view model and book data item no longer expose. It still reads the old field names for the report arguments, their rating/date/author/image values, and the text color. The binding must read the renamed fields so that the report header and text color keep displaying, in line with the sibling bindings.

In the executeBindings path, BookReportBinding3 pulls viewModel.reportArgs and then reads rating, date, author and imageUrl from that BookDataItem. Under the 0xc0010 dirty flags it pulls viewModel.textColor and registers it as LiveData slot 7. The view model now exposes the item as data and the color as fontColor. On the item, the values this binding needs are publisher, title, writer and coverUrl. The toolbar and note bindings are already being moved to viewModel.data, so this binding has to move the same way or the build breaks.

I will change only the field reads. The local names (viewModelReportArgs, reportArgsRating, reportArgsDate and so on) and the comments stay as they are, which keeps the dirty-flag logic and the registration slot untouched. The null checks on viewModel and viewModelReportArgs are unchanged as well. One concern is that "rating" now maps to publisher and "date" to title. The types of those fields need a look to confirm they still match the declared locals and the setters that consume them later in the method. A test should bind a view model with a known data item and font color, then check that the header views and the text color show those values.